When the app returns to the foreground with a merchant suggestion pending, the web page receives the suggestion once it reports ready. But the suggestion is probably never consumed. Each later time the page reports ready, it gets the same suggestion again. The clean-up step also seems to clear the unrelated URL scheme. The pending merchant suggestion should reach the page exactly once and then be gone, leaving other settings alone. We also need a test that proves a ready → not ready → ready sequence delivers it only once.

In `LifecycleHandler`, when the app comes back to the foreground, a job collects `mainWebViewIsReady` filtered to true. Each time it fires, it reads `merchantSuggestionSchemeJSON` from the settings config. If that value is set, it calls `settingsRepository.clearUrlScheme()` and then pushes the value through `NativeJsBridge.setMerchantSuggestionDeepLink`. The existing settings test shows that `clearUrlScheme` nulls `config.urlScheme`. It probably leaves the merchant suggestion untouched, which explains the repeat delivery. Because the collector runs on every true emission, a page that reloads or flips readiness gets the deep link again. A pending URL scheme is also wiped as a side effect.

The fix is to clear the right field: call `clearMerchantSuggestionScheme()` on the settings repository in place of `clearUrlScheme()`. I still need to check that this method exists and nulls only `merchantSuggestionSchemeJSON`, and add it to the settings repository if it does not. I keep the read-clear-send order, so the value is captured before it is cleared. I prefer this to cancelling the collector after the first delivery. The job should keep listening, because a later readiness signal with a freshly set suggestion still needs handling.

The test goes in `BCUiSdkTest`. It initializes the SDK and takes `AppLifecycleObserver` and `ViewStateRepository` from Koin. It hides the app, sets a merchant suggestion JSON, then shows the app again. It then sets `mainWebViewIsReady` to true, false and true, idling the main looper between steps. It asserts that `merchantSuggestionSchemeJSON` ends up null, and that the test page saw exactly one `setMerchantSuggestionDeepLink` event.